Several screens load product images and blur the page behind pop-up dialogs through calls whose names are unclear single letters, such as `t.a(context).a(url).a(view)` and a chain of `a`, `b` and `c` calls. Nobody can tell from reading them what loads an image, what sets the blur strength or what clears the blur. That makes these adapters hard to maintain and easy to break. The image loading and blur code should read as plain calls to the Picasso and Blurry libraries, and the screens should behave exactly as they do now.

In the seller photo adapter, each grid cell loads its picture with `t.a(context).a(ApiClient.productImageUrl + item.getImage()).a(photoViewHolder.imageView)`. That call sits inside its own try block, so the touch listeners are still attached if the load fails. The detail dialog loads the same way into its own image view. Before the dialog shows, a blur is laid over `content` through `a.a.a.a_2.a(context).a(10).b(8).c(Color.argb(25, 255, 255, 0)).a().a(...)`. The blur is cleared with `a_2.a(viewGroup)` on `R.id.main_content` in two places: in the dismiss listener, and when the finger lifts after a long press while a dialog exists.

The calls work, but their meaning is unclear. I am mapping them to the libraries' documented names. The image chain becomes `Picasso.with(context).load(url).into(view)`. The blur chain becomes `Blurry.with(context).radius(10).sampling(8).color(...).async().onto(...)`. The clear call becomes `Blurry.delete(...)`. The order of the blur chain is where a mistake is easiest: the first numeric call is the radius, the second is the sampling, and the argument-less call is async. Swapping 10 and 8 would change how the overlay looks. For Picasso I import the class. For Blurry I use the fully qualified `jp.wasabeef.blurry.Blurry` inline so this file's imports stay small. Either form is fine.

Nothing else should change. The try/catch blocks stay where they are, so a failed load or a failed setText is still printed and the dialog still shows. The URLs keep their prefixes, and `productImageUrl` is still used for both the cell and the dialog. Both clear paths remain. Dismissing after a long-press release probably calls `delete` twice on the same layout, which should be harmless, but I want to check that. The same renaming is needed in the other adapters, the pager adapter and the review fragment. The fragment also needs its support Fragment, AlertDialog builder, Gson and Retrofit names made readable. The Gradle dependencies still need a look to confirm the Picasso version provides `with`.

A test should check three things. The cell and the dialog request `ApiClient.productImageUrl` plus the item's image name. The overlay is built with radius 10, sampling 8 and the yellow colour at alpha 25. The overlay is removed from `main_content` both on dialog dismiss and on the release that ends a long press.